The 3DS verification screen for prepaid cards no longer compiles. The configurable card view and the declined and accepted result screens changed their public entry points. The activity needs to follow the new API so the build passes again and navigation still works.

Right now PrepaidCard3dsVerificationActivity hands the card configuration to binding.configurableView through a render call. It opens the result screens through companion launch helpers on PrepaidCard3dsDeclinedActivity and PrepaidCard3dsAcceptedActivity. Both entry points have been renamed elsewhere. The view now takes its configuration through setConfiguration, and the result activities expose start. So these three call sites break. I'm only switching them to the new names. I'm not adding local shims that keep the old names alive, because that would leave two ways to do the same thing. Both navigation methods still run only when binding.data is non-null, and they pass the same context and data as before.

I still need to check whether other callers of the old launch helpers and render exist across the project, and update them too. A test should confirm that navigateToDeclined and navigateToAccepted start the matching activity with the bound data when binding.data is present, and do nothing when it is null.